Back-press handling in StatusFragment and the other screen fragments depends on a class with an opaque name, imported from androidx.fragment.app as r0_2. It should use a clearly named, app-owned back callback so readers can tell what handles back navigation and where it lives.

Right now StatusFragment registers `new r0_2(this, 12)` on the activity's back dispatcher, bound to the view lifecycle owner. The class name r0_2 tells a reader nothing. It also sits in the androidx.fragment.app package even though it carries this app's screen-specific back behaviour. HowToUse, TextRepeat, NewDash, Messages, Media and Setting fragments do the same thing with different integer arguments. So the fix has to cover every screen at once. I'm moving the callback into a `backpress` package as `ScreenBackCallback` and updating each import and constructor call. Renaming it only inside StatusFragment would leave the others pointing at the old class.

Behaviour should stay exactly the same. The constructor still takes the fragment and the same integer, here 12, which probably selects the per-screen action. Registration stays against `getViewLifecycleOwner()`, so callbacks are still removed with the view and don't pile up on recreation. I still need to check the callback's internal switch to confirm each number still maps to the right action. A test should press back on each screen and confirm it performs the same navigation as before, and that recreating the view doesn't add a second handler.